The test helper that waits on a condition only runs tasks already due on the main looper, and Robolectric's paused clock never moves forward. Anything posted with a delay never runs, so waits on such work just time out. The wait should let looper time advance, so delayed work can finish.

Right now waitFor loops at most 200 times. Each pass sleeps the real thread for 50 ms, then calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake time, and the fake clock does not move on its own. So a Handler.postDelayed or any other timed callback waits forever, while the real sleeps add up to the ten-second limit.

I'll replace idle() with idleFor(Duration.ofMillis(50)). Each pass then moves the fake clock forward by the same 50 ms the thread just slept, which keeps looper time close to wall time across the loop. I'm not jumping straight to the last scheduled task, because that could fire timeouts or retries early and break the ordering the code under test expects. Stepping in small increments avoids that. This needs java.time.Duration imported. A test should post a delayed runnable that sets a flag and check that waitFor returns once the flag is set, well before the 200-pass limit.